HomeScreenController still depends on the old HomeScreen type and its showHomeSelection call. MainActivity now hands it a screen of the home-selection kind that exposes showHome. The controller should accept that screen and drive it, so that the main activity can show and swap the selected home view again.

Right now HomeScreenController stores a HomeScreen and, in refreshScreen, calls showHomeSelection with whatever homeSelectionManager.getHomeSelection() returns. MainActivity is moving to AppCompatActivity and AppComponent. It builds the controller with its HomeSelectionListener, which is a HomeSelectionScreen whose single method is showHome(HomeSelection). Because the field and constructor parameter types don't match, the controller can't take that listener. The fix is to type the field and the constructor parameter as HomeSelectionScreen and have refreshScreen call showHome.

I could add an adapter in MainActivity that turns the listener into the old HomeScreen. That would keep two screen contracts that say the same thing, so I'd rather retarget the controller. Only the screen type changes. The selection, lifecycle and back managers are untouched. I still need to check for other callers that construct HomeScreenController or implement HomeScreen. A test should confirm that a refresh passes the manager's current selection to showHome.